In multi-bet compound tickets, splitting the content into individual bets goes wrong. Each compound bet's numbers are followed by a 5-digit bet count. The splitter ignores it, so bets come out truncated and the next bet starts mid-record. Each split bet should carry its bet count, so every bet decodes with the right total.

Right now `splitContent` reads the two-digit number count at position 5 and cuts the bet at `7 + count * 2`. That takes the prefix, times and count field plus the numbers, and stops there. The content format puts a five-digit bet count after the numbers, and `decode` expects to read it there. The maximum is C(20,5)=15504, which is why five digits are enough. Those five digits are left in `rest`. The recursion then glues the two-character prefix onto text that begins with the bet count, not with the next bet's times and count. Every bet after the first is misread.

The fix is to extend both the cut and the remainder by 5. That way `item` includes the bet count and `rest` starts exactly at the next bet. I could compute the total from the count inside `decode` instead, but the content carries it explicitly, so the split has to consume it regardless. `DanTuoDecoder` has the same flaw and needs the same +5. A test should decode a content string holding several bets, compound mixed with others. It should check each category, times and total, which is what `BestinfoDecodeTest` asserts for K520.